In the activation screen, the anonymous task's result handler is called handleActiveCodeResult2, with a trailing digit that means nothing. Several other classes carry the same kind of stray numeric suffixes. The wanted outcome is plain, descriptive names, so the code reads clearly and stays consistent, with no change in behaviour.

In ActivateAccountActivity, the anonymous task's onPostExecute passes its result map to a protected method named handleActiveCodeResult2. That method clears requestingCode and hands the map to getAccountModel().setData. The "2" does not tell apart any sibling method that I can find inside that anonymous class, so it is only noise. I am renaming it to handleActiveCodeResult and updating the one call site in onPostExecute. I rename it rather than inline it into onPostExecute so that the structure of requestActiveCode and the handler stays as it is. The same cleanup goes to modifyPassword2, start21, TAG2 and TAG8 in other classes.

Because the method is protected on an anonymous inner class, nothing outside the class should be able to call it by name. Still, I should search the project for any other reference to handleActiveCodeResult2, and also check that the new name does not clash with a method of the same name in the enclosing activity. Behaviour stays identical, so no new test is needed. A compile, plus the existing activation-code flow still updating the account model, is enough.